The notifications screen's tests cover loading the list, marking everything read and the full-screen error, but not two things users rely on. A missed-call notification among the first rows should ask for the banner, unless the banner has been dismissed. A notification row's server-served menu action, such as a trailing Delete, should post its form to the URL it names, and the screen should then show the list that the server answers with. Both behaviours need a regression test on the notifications view model, so that a break in either is caught.

The view model test already runs against a fake back end. It has an answers map keyed by method and path, an asked list of the calls made, a list answer reused by the mark-all-read test, and the helpers viewModel(), settled() and await(). The existing tests fetch the list, then check either the success path with mark-all-read or the full-screen error. Nothing yet checks shouldShowBanner or a row's menuActions, so a regression in the missed-call banner or in the served Delete form would pass unseen. I add a single test that drives both through the public view model calls instead of reaching into internals.

The served root holds one NotificationItem with messageType MissedCall and isRead true. It has a NavigateAction and one menu action: a trailing Delete that is a FormSubmitAction whose postBackUrl points at the fake back end's delete path. The banner also depends on whether the user has dismissed it, so I compare shouldShowBanner against the negation of Environment2.isBannerDismissed rather than hard-coding true. That keeps the test independent of whatever state that flag has. The single() on the items also pins that exactly one row is mapped.

For Delete, I pick the menu action whose type is "trailing" and call sendPost with its postBackUrl and formId, an empty field list and null. I then wait for the first POST in asked, under a lock since the back end records calls on its own thread, and assert its exact path. The POST answers with the reused list response, and I stub the unread-count call with zero, since the screen probably reloads the count as well. Finally I await a Success uiState whose mapped items are empty, which pins that the post's answer replaces the list. The class comment gains an A5 line.